The main-category card binding in the explore grid no longer fits the rest of the app. The image and highlighted-text helpers it calls, and the click listener interface it implements, have been reworked, so the card fails to build against them. Its shared-element transition names are also built from the category's display name. The screen it opens probably keys its transitions by the category's id, so the card animation may not line up. The card should build again and tag its views per category by id.

Today the binding imports the image and highlight helpers as objects from app.bindings and calls them as ImageBindings.setSrc(photoImage, imageUrl) and HighlightTextBindings.setHighlightedText(title_view, title). It implements ClickListener.ClickHandler from the callback package and overrides onClick with a nullable View. The helpers have probably become extension functions in app.bindings, and the click contract has probably moved to listeners.ClickListener as a Listener interface whose onClick takes a non-null View. I need to check both. So I call photoImage.setSrc and title_view.setHighlightedText instead, switch the import and the supertype, and drop the nullable View so the override still matches. I keep the no-callback branch as it is, so a click with no callback is still ignored.

For the transition names, I format the string resources with local?.id in place of local?.name. The pager adapter already applies transition names with item.targetId, which points toward ids as the key on the other end. Using the name would match only by accident, and it would break if two categories share a display name or a name is localised. When category is null, local?.id is null, just as local?.name was, so the formatting path behaves the same as before. The dirty mask check on 0x5L and the resource-only background block stay unchanged.

A test should pin down that the root and badge get transition names formatted with the category id. It should also check that the photo and title are bound from imageUrl and title, and that onClick forwards to clickCallback only when one is set.